The app walk-through harness drives screens but never behaves like a device with the app's services. Binding to a service declared in the manifest gets no binder back, and a service that a screen starts never runs. As a result, flows that depend on a bound or started service stall or take paths a real device would not. The harness should answer binds and run started services the way a phone does.

StartApp pauses the Choreographer, takes the application and launches its launch intent. When it moves from screen to screen, it follows only the next started activity, taking it from shadowOf the application when none was found before. Robolectric does not answer bindService by default. Started service intents just pile up in the shadow's queue, so onCreate and onStartCommand never run. To make binds work, I look up the package's services with GET_SERVICES once at setup. For each one I build and create the service, then register its onBind result with setComponentNameAndServiceForBindService under its ComponentName. Registering per component is better than a single default binder, because each service hands out its own binder.

For started services, I drain getNextStartedService in the same loop that picks the next activity. For each intent I build the service with that intent, then create it and call startCommand. An intent without a component cannot be resolved to a class, so I skip it instead of guessing. Some services may fail in create outside a device, and the run will probably expose which ones. A walk-through that binds should see a non-null binder, and a started service's side effects should show up.